The "clear audio" confirmation currently works only on the speech synthesis screen. The text-photo screen also lets users attach background audio, but it needs the same confirm-to-clear behaviour. Confirming must remove the background audio path, hide its panel, zero its volume and mark that no background audio is set. The synthesis screen's behaviour must not change.

Today ClearAudioListener takes a SpeechSynthesisActivity directly. Its onConfirm clears the audio path and hides the audio panel through the casted ActivitySpeechSynthesisBinding. It then sets the encoding to 0, so the next extension falls back to ".mp3", and sets hasAudio to false. TextPhotoActivity cannot reuse it because of that constructor type. I am widening the parameter to Activity and branching on the runtime type. The existing SpeechSynthesisActivity path stays as it is. A new TextPhotoActivity branch sets bgAudioPath to "", hides binding.rlBgAudio, zeroes bgVolume and clears hasBgAudio. I chose this over writing a second listener class. It keeps one confirm/clear entry point and matches how LoginRedirectListener is being generalised to Activity alongside it.

An unrelated Activity now compiles but does nothing on confirm, which is acceptable. TextPhotoActivity still needs a look: its bgAudioPath, bgVolume, hasBgAudio and binding must be accessible, not private. Whatever shows the dialog there has to construct this listener. A test should confirm on each activity and check that all four background fields reset together. It should also check that the synthesis path still resets encoding to 0 and hasAudio to false.